The accessors on GameEngine have names that don't match what they return. getGraphicsContext hands back a WidgetFactory, getContext hands back the BaseScreen, and getLifecycle hands back the ScreenManager. Callers such as the settings and social-link menus are hard to read and easy to misuse. The accessors and every caller should use names that say what they actually return, with no change in behaviour.

In SettingsMenuItem, startLoad calls getGraphicsContext to build the title through a WidgetFactory. The case 0 branch of the detail loader pulls a WidgetFactory from getGraphicsContext and a BaseScreen from getContext to read SETTINGS_SOCIALCLIENT_BUTTON_FLAGS. It then passes getLifecycle's ScreenManager into addFooterButtons, masked with 0x3d. populateIds also walks screens through getLifecycle. The problem is purely in the naming. Inside GameEngine the fields are just as misleading: eventManager holds the resource bank, uiManager the audio mixer, and sceneTree the font manager. A reader has to check types to learn what each call yields.

I'm renaming the accessors after the types they return: getWidgetFactory, getBaseScreen and getScreenManager. In GameEngine I'm renaming the backing fields in step (resourceBank, audioMixer, fontManager, localizedStrings, screenManager, and so on). I could add new accessors and deprecate the old ones, but a clean rename lets the compiler flag every caller. So I'm updating SocialLinksItem, BadgeFactory and the remaining users together. The flag mask, the order of loader registration and the order of construction stay as they are, including the comment that getStereoMode needs stereoDisplay first. This is a pure refactor, so the build compiling is the main check. A test could assert that the settings menu still populates the same ids and footer buttons as before.